The load-more footer and other views look up layouts, views and strings by raw numeric resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The code should refer to these resources by their symbolic names so it stays readable and keeps working after resources change.

Right now LoadMoreFooter inflates its layout with a bare integer and finds its content, progress and hint views the same way. In its state handling it sets the hint text from two more bare integers: one for state 1 and one for the default case. Nothing in the file says which layout or string those numbers mean. They are also only correct as long as the generated R class keeps the same values, and any new resource can reshuffle those values. I'm swapping each literal for its R reference: R.layout.xlistview_footer, R.id.xlistview_footer_content, R.id.xlistview_footer_progress, R.id.xlistview_footer_hint, R.string.release_to_load_more_hint and R.string.load_more_hint. Keeping a local table of named constants is the other option, but it would repeat the same fragility, so I'm not doing that.

The state logic, the visibility calls and the layout params all stay exactly as they are. The same cleanup applies to RefreshHeader, the adapters and the other layouts, and each needs matching R names. Those names have to exist in the resource XML and map to the views and strings the old numbers pointed at; I still need to check this. A test should inflate the footer and confirm that the three views are non-null. It should also confirm that state 1 and the default state show the expected hint strings.